The success and warning dialogs in FacilitiesActivity name the button-click lambda's dialog parameter `p0`, a placeholder that says nothing about what it holds. Related activities have the same kind of placeholder names. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

FacilitiesActivity builds two AlertDialogs, a "Success" one and a "Warning" one. Each sets `R.mipmap.ic_dip` as its icon and has an "OK" positive button whose lambda takes `p0, _` and calls `p0.dismiss()`. The first argument is the DialogInterface. `p0` is an unclear name, and a reader has to know the listener signature to see what is being dismissed. I am renaming it to `dialog` in both builders. The ignored `_` for the button index stays as it is.

This is a pure rename inside a lambda scope, so nothing outside it can depend on the name. The dialogs still dismiss on OK, and the title, icon and message are untouched. I could factor the two nearly identical builders into one helper, but that goes beyond tidying names, so I am not doing it here. For consistency I am also renaming `p0` to `v` in DetailFacilitiesActivity's onClick overrides, and `foods` to `facility` there. No new test is needed. A quick compile and a tap on OK in each dialog are the checks I plan for whether behaviour is the same.